Error handlers such as UserUpdateAction implement an opaque two-argument callback type through a method named `a`, and log through an unclear `b_2.b` helper. They should use RxJava's `Action2`, with its `call` method, and the Orhanobut `Logger`, so subscriptions read clearly.

UserUpdateAction implements `c.c.c_2`, and `create` returns that type. Its handler is `a(Object, Object)`. It casts both arguments to String and logs through `com.b.a.b_2.b`. Then it calls `callback.onFailure()` if a callback is set. The names say nothing about their role. In other places, such as the private queue dialogs, these objects are passed as the last, error-side argument to `ServerConnector` subscription calls, probably next to a one-argument success action. The same renaming is going through the analytics error actions and the dialogs. This class has to match them, or it will no longer satisfy the interface those call sites expect.

I am switching to `rx.functions.Action2`, renaming the method to `call`, and replacing the log call with `com.orhanobut.logger.Logger.d`. I am not adding an adapter or leaving the old type alive alongside the new one. That would keep two parallel interfaces and split the call sites between them. I leave the handler body as it is, including the casts, the log text and the null check on the callback. A test should call `call` with two strings and check that `onFailure` fires exactly once. It should also check that a null callback produces no call.